The feedback package is being reorganised. Module data now lives in a model package, and the open-screen tracker lives in an app package with renamed entry points. ModuleAppChooseActivity still imports the old bean and common locations and calls the old tracker and activity-list methods, so it no longer builds. It should compile against the new layout and keep registering and unregistering itself as an open feedback screen.

ModuleAppChooseActivity imports ModuleBean from com.lenovo.feedback.bean and ActivityStack from com.lenovo.feedback.common. In onCreate it calls ActivityStack.add(this) and then adds itself to mFeedbackApplication.getActivityList(). In onDestroy it removes itself from that same list. The new BaseActivity types mFeedbackApplication as an ActivityStack from com.lenovo.feedback.app, and ModuleBean now sits in com.lenovo.feedback.model. So the old imports and method names break the build. The cleanest fix is to follow the move rather than keep aliases in the old packages: point the imports at model and app, and call ActivityStack.register(this) and getActivities() in place of add and getActivityList. ModuleTypeActivity gets the same treatment, which keeps the two screens consistent.

One edge case needs a look. BaseActivity.onDestroy already calls ActivityStack.unregister(this), and this screen still removes itself from getActivities() as well. I should check whether register and getActivities().add track the same collection. If they do, that means a double add and a double remove, which is probably harmless for a list but worth confirming.

A test should start and finish the screen, then check that it appears in the tracker while open and is gone after onDestroy.